Using a Mana Crystal does not raise mana the way it should. It sets maximum mana to a fixed 20 and the mana multiplier to a fixed 1, so a second crystal has no effect. Each crystal should add to the player's current values, and crystals should stack.

Right now the procedure that runs when a player finishes using a Mana Crystal writes the constants 20 and 1 into MaxMana and ManaMultiplier. Its own comment says these are fixed values rather than additions. So a player who already has more mana is knocked back down, and repeated crystals do nothing. The fix is to read the current value from the player-variables capability and write back that value plus 20, and plus 1 for the multiplier. Each write still goes through ifPresent and syncs on its own, so a player without the capability still sees no change. The read needs a fallback because of the orElse default, but that result is never written when the capability is absent.

The existing test checks for the old 20 and 1, so it has to change. It should hold a stack of two crystals and use them twice, about 32 ticks apart. It should assert that MaxMana ends at 240 and ManaMultiplier at 4, and that the stack is empty. Those targets assume the player's values have settled before the first use, probably at 200 and 2, which is why the test waits 130 ticks first.